The favorites list shows the translation twice: the line meant for the pronunciation repeats the translated text. Each row should show the translation and then its pronunciation, the same as anywhere else a word is shown. Resources also pile up. A database lookup leaves its result set open, marking a favorite leaves database connections open, and every tap of play starts a new sound player without freeing the last one. Long sessions should not leak these.

In `MyDatabase`, `getListFavorite` selects rows where `COLUMN_VOCA_favorite` is 1 and fills seven fields on each `ItemVocabulary`. The translation `trans_n_male` is one of them, but the pronunciation `trans_p_male` is not. So far that has not shown, because the adapter fills both `txtJapan` and `txtRomaji` from `getTrans_n_male`. Once `txtRomaji` reads the pronunciation, favorite items would show null there unless this query fills it. So I'm reading `COLUMN_VOCA_trans_p_male` beside the other column indices and calling `setTrans_p_male` in the loop. `ItemVocabulary` needs a matching getter. I'm updating the comment to say eight fields are filled and that the tips getters still return their defaults. The other list loaders that feed the same adapter probably need a look, to check that they already fill the pronunciation.

Separately, the lookup near the top of the class loops the cursor, keeping `getString(cEnglish)`, and returns without closing it. I'm closing the cursor just before the return, since nothing reads it after the loop.

Around this, the adapter's favorite button should close both database objects it opens. That needs a `close` on `MyDatabaseLocal`. `playAudioFromAsset` should release the previous `MediaPlayer` before creating a new one. Tests should pin down that a favorite item comes back with a non-null pronunciation, that the romaji view shows it rather than the translation, and that a second tap on play puts the first player in the END state while the new one plays.